The home settings screen no longer compiles because the learning progress bar model's constructor parameters were renamed elsewhere. Both the incomplete and the complete learning-progress states must build the model again with the current parameter names, so the progress bar shows the same text, icon and percentage as before.

HomeSettingsActivity builds a LearningProgressBarModel in two places and passes it to progressBar.bind. The incomplete branch uses the dashboard_learning_progress_incomplete string formatted with learning.completePercent, the gray check icon, and completePercent as the progress. The complete branch uses the complete string, the green check icon, and 100. Both call the constructor with the named arguments label, icon and progress. The model now names those parameters text, iconResource and percentage, so the named calls fail. That mapping still needs a check against the model class.

The fix is to rename the arguments at both call sites and keep every value the same. I could switch to positional arguments, but that ties the calls to parameter order and hides a swap if two parameters share a type. Named arguments keep each call readable and catch future renames at compile time. The comment above the incomplete call, about argument "40" and progress 40, stays correct. A test should check that with completePercent 40 the bound model has 40 in both its text and its percentage, and that the complete state binds the green icon at 100.